The list-screen test suite has no coverage for several user-facing flows. Nothing checks that choosing the widget action from a quote cell's menu puts that quote on the home-screen widgets already placed. Nothing checks that sharing from the review pager sends the text of the quote currently on screen. Nothing checks that the favourites-only toggle and the search box narrow the list, or that "delete all" (after the user confirms) empties the list, keeps the stored quotes, and clears their favourite marks. These flows break quietly, so they need regression tests.

The existing test in ListItemsFragmentTest goes through the quote list end to end. It deletes a cell and checks that the row is gone from the dao. It taps a cell to open ReviewActivity and pages through it while checking the toolbar title ("Quote 2/$n", then "Quote 3/$n" once the ViewPager is set to item 2). It stops there. The cell popup menu's widget action is never used, sharing from the pager is never checked, and the toolbar actions on MainActivity (favourites, search, delete all) have no test at all.

For the widget action, I extend the same test after the delete step, since the list state is already there. To do that I register a placed widget with Robolectric's AppWidgetManager shadow, using bindAppWidgetId with id 5 for a ComponentName pointing at MyWidget. Then I pick R.id.action_widgets on cell 1 through the existing menu helper. After the earlier delete, cell 1 probably holds start[2], so I wait until settings.quoteIdAt(5) equals start[2].id. The write is likely asynchronous, and AppStart.waitFor suits that better than a plain assert. That settings accessor is read from ItemDatabase. I need to confirm it exists with that shape.

For sharing, the pager is at item 2 after the paging step. I click R.id.action_share through the activity shadow and take the next started activity. If the code wraps the intent in a chooser, the real send intent sits in EXTRA_INTENT, and its EXTRA_TEXT should equal start[3].text. The offset between pager position and the start list follows from the deletion earlier in the test. I need to recheck that index against the list contents instead of assuming it.

The filters get their own test, because they start from a fresh app and seed their own favourites. I mark all[1] and all[3] as favourites through dao.setFavorite and build MainActivity. I wait for the full count, then toggle action_favorites and expect 2. Next I expand the search item, set the query to all[3].text without submitting, and expect 1. That shows the two filters combine and do not replace each other. Then I click action_delete_all. Because the action is destructive, it probably shows a confirmation AlertDialog. I get that dialog with ShadowDialog.getLatestDialog and press the positive button. I have to cast to androidx.appcompat's AlertDialog, because that is probably the class the app uses. If the app uses the framework class instead, the cast fails and I change it.

The assertions pin down what delete-all means here. The list shows 0 items, quotes() still returns all.size rows, and dao.isFavorite(all[1].id) is false. In other words, delete-all on the favourites view clears the favourite marks and does not remove quotes. That reading depends on how the production code treats delete-all while the favourites filter is on, so I check the handler before trusting it. The new imports are AppWidgetManager, ComponentName, DialogInterface, Intent, AlertDialog, SearchView, MyWidget and ShadowDialog. No production code needs to change, provided the menu ids and dao methods already exist.